The helper that resolves localized strings from resource ids goes by different names in different places. Some callers use one name and the widget configuration screen uses another, though all of them do the same thing. That makes the helper harder to find and invites new call sites that add yet another name. I want one clear, consistent name used by every caller, including the metadata label, notifications, file details, the normalizer and the widget config. Every displayed string must stay exactly as it is now.

In the metadata label, the audio extension switch maps "m4a", "ogg" and "wav" to localized labels through ResourceStrings.getString. Any other extension, or one whose hash collides without a match, is shown as is. The channel label works the same way: channel counts 0 and 2 each get their own label, and every other count shares a third. Elsewhere the same lookup appears as ResourceStrings.getString, and in EchoWidgetConfigActivity as ResourceStrings.get. The two names do the same job, and neither says that the result is localized. So I am settling on ResourceStrings.localizedString and switching every caller to it. I am not adding another alias, because that would keep the ambiguity.

This is a pure rename. The argument order stays the same: a format-args array first, then the resource id. The resource ids stay the same, and so do the conditions around each call, including the extension hash cases and the 0/2/other channel branching. Callers in EchoApp, RecordService, FileDetailsContent, WavNormalizer and the widget config activity all have to move together, and so do the other callers in the project. I still need to search the whole project for any remaining getString or get callers before retiring the old names. A test should pin down that the metadata label still renders the same extension and channel text, for example "wav · " followed by the stereo label for 2 channels. Format arguments such as the marker count and the gain string should still be substituted into their messages.